The friend-drinks screen cannot load its data: both of its server requests fail when they try to send the query, so the list stays empty. The same fault hits many other screens. Requests should send their body and get a response back.

In DrankWithFriendFragment, both request methods set up an HttpURLConnection with setDoInput(true) and setDoOutput(false). Right after that, they wrap getOutputStream() in a DataOutputStream and write the query. With doOutput false, HttpURLConnection refuses to hand out an output stream and throws a ProtocolException. So the body is never sent, and probably the surrounding error handling swallows the failure and leaves the list empty. The fix is to set doOutput to true so the write succeeds. Dropping the body write instead would lose the query the server needs.

The same copied setup appears in DataSyncHelper, NewSocialFeedsFragment, NewSocialContactsFragment, PreferedDrinks, UserCountryActivity and the social-group screens, so each of those needs the same flip. Other places that may share the pattern still need a look. With doOutput true the default method is probably POST, which is likely what the server expects, but that is worth checking, as is how setUseCaches(true) behaves with those requests. A test should check that each request writes its query without throwing and reads back a response.